Constructing the Magam card, like most other Magi cards, fails straight away. The constructor passes null and zero values to the superclass and then throws an Error listing unresolved compilation problems. Magam needs a real name, region, energy values and starting cards so it can be instantiated and used in play.

Right now the Magam constructor calls super(null, null, 0, 0) and then throws an Error whose message lists problems: setInitial(String, String, String) is undefined for Magam, and MNCard.powerUsed, Magi.currEnergy and Magi.creatures are not visible. Any attempt to build Magam therefore dies in the constructor. Ven, Sinder, Raega, Grega, Orwin, OQua, Whall, Gruk, Wence, Trug and Poad have the same stub. The fix I'm going with mirrors theirs: call super("Magam", "Cald", 14, 6) and then setInitial("Magma Hyren", "Lava Aq", "Flame Control"). This assumes the Magi base class now exposes a three-argument setInitial and that those fields are reachable from subclasses. I still need to check that in Magi and MNCard.

For Magam I'm taking the Cald values 14 and 6 because the other Cald magi (Ven, Sinder, Raega, Grega) use them. I should confirm that against the card data, since Gruk and Trug use 15 and 5. The rest of Magam's methods still read powerUsed, currEnergy and creatures, so they have to compile once access is fixed. A test should construct Magam without an exception and check its name, region, energy figures and the three starting card names.